In the dispatchGenericEvent case of the frame's apply4, the handling of the third argument is wrapped in a try/catch for ClassCastException that can never fire. The catch and its WrongType error cite argument 3 misleadingly. The dead handling should go so readers aren't misled, with behaviour left unchanged.

Right now `notAlreadyHandled` is declared first and then set to `arg3 != Boolean.FALSE` inside a try whose catch turns a ClassCastException into a WrongType for argument 3. That comparison checks identity and casts nothing, so it cannot throw. The catch is dead code, and the comment above it even says so. Its only effect is to suggest that argument 3 gets a type check, and it does not. I'll write it as a single declaration with the same expression.

The meaning must stay exactly the same. Only the Boolean.FALSE instance counts as false, so null and a separately constructed false Boolean both read as true. I'll keep a short comment stating that. The casts for the other arguments still really can throw, so their try blocks stay.

Sibling frame classes with the same dispatchGenericEvent shape probably need the same cleanup. A test should check that null and a fresh Boolean false both give true, and that Boolean.FALSE gives false.